The player component's takeScreenshot call accepts a save path, but the capture service ignores it. It always writes a timestamped PNG under the app's Pictures folder. The JS callback also never gets an answer about the outcome. Callers who ask for a specific file cannot find their screenshot there and cannot tell whether the capture worked. The picture should be written where the caller asked, falling back to the Pictures folder when no path is given. The callback should then report exactly once with a success or failure code and the file path.

Right now ScreenshotService gets only the MediaProjection consent and result code, both through static companion fields. Once the ImageReader yields a frame, it builds a file name from System.currentTimeMillis() under getExternalFilesDir(DIRECTORY_PICTURES). It then broadcasts ACTION_SCREENSHOT_FINISH with a "path" extra, or ACTION_SCREENSHOT_ERROR. The component already hands data and resultCode over through static setters before starting the service, so a path can travel the same way. I'll add a nullable savePath to the companion rather than inventing a second channel such as an Intent extra that ScreenshotUtil.startService would need to carry.

In onStartCommand I resolve the target file up front and clear savePath right away. That way a later capture with no path doesn't reuse a stale one, and the clearing happens even when consent is missing and we bail out with an error. Before writing, I call target.parentFile?.mkdirs(), because a caller-chosen directory may not exist yet. Failures are still caught, and path stays null, so the error broadcast goes out.

On the component side, I set the path alongside the consent and register a receiver for both actions before starting the service. It answers the stored callback with code 0 and the broadcast path, or -1 and the requested path. It unregisters on first use and guards with a flag, so a second broadcast already in flight doesn't answer twice. Tests should pin three things. The path reaches the service's static field. A service run under Robolectric with no screen reports -1 with the requested path. A FINISH followed by an ERROR yields exactly one answer with code 0.